The activities in the app still cast the result of every findViewById call by hand, for example (EditText), (Switch), (Spinner), (ImageView), (TextView) and (Toolbar). Since findViewById is generic, these casts are redundant. They clutter the view-binding code, and the IDE and lint flag them as warnings, which hides warnings that matter. I want the lookups in the registration screen for filiales, and in the other activities that do the same thing, such as the timeline screen, to drop the explicit casts. Behaviour must stay exactly the same: the same views are found, and the toolbar and title setup is unchanged.

In onCreate this activity binds its form fields. These are the name, both surnames, phone, email, address and the fiscal fields: razón social, street, colonia, CP, RFC and cellphone. It also binds the fiscal-data switch, label1, the two spinners for régimen fiscal and uso CFDI, the two images next to them, and the toolbar mytol. Each lookup is written as an explicit cast around findViewById. After that the code sets up the window insets and status bar color, then calls setSupportActionBar on the toolbar and sets its title color and the "Regresar" title.

The casts date from when findViewById returned a plain View. With a compile SDK that has the generic signature, and with AppCompatActivity's version, the return type is inferred from the assignment target. That makes every cast here redundant. They compile, but they produce "redundant cast" warnings. They also force the view type to be written twice, once in the field declaration and once in the cast, so the two can drift apart.

The plainest fix is to drop the casts and let inference work. The assignments go to typed fields or to a typed local (Toolbar toolbar), so the target type is always available. I am not moving to View Binding or Data Binding, even though either would also remove findViewById. That would mean changing the build configuration and touching every reference to these fields, which is far more than cleaning up warnings calls for. Runtime behaviour stays the same, because the compiler still inserts the cast at the call site. If an ID points to a view of the wrong type, it still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

One edge case needs checking. The Toolbar type must stay the one setSupportActionBar expects, which is probably androidx.appcompat.widget.Toolbar, taken from the imports. Inference uses the declared type, so whatever the import resolves to now is what will be used. Switch is the same: the field's declared type decides the result. I also need to confirm the compile SDK is at least the level where findViewById became generic. Otherwise inference fails at compile time. After this change some imports may be needed only by the field declarations, so they stay. The same cleanup applies to Activity_timeline's mytolCrea_Cita toolbar, and probably to other activities that follow the same pattern, so I'll go through those too.

There is no new logic to test, so the useful check is a build with no new warnings or errors, plus a smoke test. The smoke test opens this screen, confirms every field, the switch, both spinners and both images bind without exceptions, and confirms the toolbar shows "Regresar" in white. An instrumentation test that launches the activity and asserts the toolbar title would catch a wrong view type if it ever appeared.